The view lookups across the app's dialogs, activities, fragments and adapters still cast the result of findViewById by hand, e.g. (EditText) or (CheckBox). These casts are redundant noise and trigger lint/IDE warnings. Drop them so the code reads cleanly and warning-free, with no change in behaviour.

In PrivateChargingDialog, mHomeEdit and mWorkEdit are assigned with (EditText) casts, and homeCheckBox and workCheckBox with (CheckBox) casts, all from customView.findViewById. With a support library or compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment. Only the source changes.

The same pattern appears in TrackDetailsDialog, StatsDialog, ManualInputTrackActivity, FeedbackActivity, TagView, TrackGroupListFragment, HelpActivity, CarTypeAdapter, FuelTypeAdapter and CarFragment. I'll sweep them all together. TrackDetailsDialog also has a String cast on adapter.getItem, which is probably redundant because TrackTypeAdapter returns String. The one hard limit is chained calls like findViewById(...).setText(), where nothing drives the inference, so those keep their cast. No new test is needed. A clean compile and the existing screens still working are enough.